In the YouTube web-browser screen, the cast/connect button shows the white "no connect" icon when no TV is connected, which does not match the cast look used elsewhere. Also, the shared YouTube list dialog keeps holding this screen after it closes, so a later browser session can reuse a dialog tied to a dead screen. Both should be fixed.

When connection state changes, the callback sets `connectButton` to `ic_cast_connected` when `TvConnectionManager.getInstance().isConnected()` is true, and to `ic_white_no_connect` otherwise. The disconnected drawable should be the cast-style `ic_cast_not_connect`, so the two states read as a pair. I'm assuming that resource exists or is being added alongside; other places that use `ic_white_no_connect` for the same button probably need the same swap and still need a look.

The second problem is `YoutubeListDialog.instance`, a static shared dialog whose listener keeps a reference to this activity. In the teardown method, right after the try/catch, I'll set that instance to null so the activity is not held after it goes away and the next browser builds its own dialog. I'd rather not rebind the listener on reuse, because the old dialog's context would still be this activity. A test should open the screen, close it, and confirm `instance` is null and a fresh dialog is created next time.